The Javadoc comments on our Robolectric test classes and methods begin with codes such as "J86, J87, J90, J91, J92:" or "J28:". These codes mean nothing to someone reading the tests. Anyone who wants to know what a test covers has to look the codes up somewhere else. The plain-language descriptions that follow them already say what each test checks. The codes should be dropped from the comments in the upload test, the patrol test, the employee main-screen test and the other test classes that use them, so each comment stands on its own.

Right now the class comment on UploadTest opens with "J86, J87, J90, J91, J92:" and then lists what it covers: the upload queue, the connectivity watcher, the local database, NFC check-in, photos and signatures. Each test method's comment opens the same way, with "J91 with J86:", "J86 with J87:", "J90:" or "J92:", and then a sentence describing the behaviour. EmployeeMainTest opens with "J14-J20:" and PatrolTest uses J16 and J27 through J30. These prefixes point into a numbering scheme that nothing in the test sources explains. The descriptive text after them is complete without them.

What I want is for every comment to start directly with its description, capitalised as a sentence. That means "A tag that holds no text is refused; …", "On mobile data with Wi-Fi-only set, …", "A version-4 database file is upgraded when the app starts, …", "Clearing the cache wipes the inspection tables; …" and "A repair's picture opens from the picture host; …". I also considered keeping the codes in some other place, such as a mapping comment or test names. I'd rather not, because that moves the same unexplained numbering somewhere else. The sentences already carry the meaning, so I only remove the codes and change nothing else.

Some comments join codes, like "J91 with J86" and "J86 with J87". Simply stripping a leading "Jnn:" would leave fragments such as "with J86:" behind, so I check each comment by hand. Ranges like "J14-J20" need the same care. Apart from the three test classes named here, other test classes probably carry these codes too, so I need to search the test sources for comments starting with a J-number and clean every one. Test method names, setup code and assertions stay exactly as they are. UpFileService.isUploadInWifi is still reset in the @After method.

Only comments change, so nothing new needs a test. The check is that the test suite compiles and every test still passes unchanged, which shows no code was touched by accident. A final search for a leading "J" followed by digits in the test comments should find nothing.